The click dispatcher for the TOTP list, billing screen, rating dialog and password sheet casts its stored arguments to types with unclear names such as `e4.h_2`, `h.e_2`, `q1.w_2` and `DetailItem`. That makes it hard to tell what each branch actually handles, or whether the callers pass matching objects. It should instead name what it really works with: the Material bottom sheet dialog, the AppCompat alert dialog, the billing offer row binding and the user-data popup listener. It should also stay in step with the other listeners that share these dialogs. Click behaviour must not change.

`ClickDispatcher` keeps three untyped arguments plus a `kind`, and each branch of `onClick` casts them back. Case 0 casts the third argument to `e4.h_2` and hands it to `PinSubmitTask`. Case 1 casts the row binding to `q1.w_2`. Case 3 casts the dialog to `h.e_2` before reading the rating. The default branch, used by kind 4, casts the second argument to `DetailItem`, and the kind 4 constructor takes a `DetailItem` too. Case 0 also reads `L6.D_2.a` into a local `dispatcher` that nothing uses.

These names say nothing about what the objects are. The comments and the call sites show what they must be: a dismissible bottom sheet, an alert dialog closed after rating, an offer row binding and the user-data popup target. The companion classes are moving to `com.google.android.material.bottomsheet.BottomSheetDialog`, including `PinSubmitTask`, `DismissDialogListener`, `AutofillSettingsClickListener`, `ClickCoroutineListener` and `MasterPasswordRedirect`. So this dispatcher has to cast to the same type. Otherwise the `new PinSubmitTask(listener, binding, dialog, null)` call stops compiling.

I could wrap each dialog in a project-local type, and some files already import a `BottomDialog`. But every collaborator is switching to the library class directly, so a wrapper would just bring the indirection back. I use the real classes: `BottomSheetDialog`, `androidx.appcompat.app.AlertDialog`, `app.billing.OfferRowBinding`, and `UserDataPopupListener` for both the kind 4 constructor and the default branch. The `"$userData"` null check on the default branch stays. So do the branch logic and the exact float comparison in case 3.

The casts still run at runtime, so every site that builds a `ClickDispatcher` must now pass objects of these types. The places that build the rating dialog and the offer rows still need a look, to confirm they hand over an `AlertDialog` and an `OfferRowBinding`. The kind 4 callers in `TotpListFragment` must pass a `UserDataPopupListener`. I will drop the unused `dispatcher` local. It is probably only there to force a static read of `L6.D_2.a`, but I should check that nothing relies on that read initialising the class.

A test should build each kind and click it. No branch should throw `ClassCastException`. Kind 0 should call the listener with the password text and dismiss the sheet afterwards. Kind 3 should dismiss the alert dialog. Kind 4 should reach the fragment with the same listener and popup window it was given.